TreeNode depends on a local NodeKind type and reaches into an unclearly named internal Jackson member, `com.fasterxml.jackson.databind.util.a.c`, for its empty iterator. Node kinds should use Jackson's standard node-type vocabulary, and the empty iterator should come from a documented Jackson utility, so the class is clearer and easier to maintain.

Today the abstract `getNode()` on TreeNode returns `NodeKind`, and `emptyIterator()` returns `com.fasterxml.jackson.databind.util.a.c`. That is a fully qualified reference to a field whose name says nothing about what it is, and nobody reading it can tell what they are relying on. Jackson already publishes `JsonNodeType` for node kinds and `ClassUtil.emptyIterator()` for an empty iterator. I switch `getNode()` to return `JsonNodeType` and have `emptyIterator()` call `ClassUtil`, importing both at the top instead of writing out qualified names. I could keep `NodeKind` and map it onto Jackson's enum, but that adds a translation layer for no benefit.

Changing an abstract return type breaks every subclass. The anonymous subclass in TreeNodeTest has to return `JsonNodeType`, and the other implementations and callers that use `NodeKind` probably need the same update. Whether `NodeKind` can be removed entirely needs a look.

A test should pin down that `emptyIterator()` really is empty: `hasNext()` returns false. It should also confirm that subclasses compile against the new `getNode()` signature.